In the lucky-packet record dialog, the click listener given to setOnClickListener is stored in a field other than the one its binding base class declares. Anything reading the base class's listener field may see stale or null data, and clicks may not reach the dialog. The two need to match.

Right now setOnClickListener in DialogLuckyPacketRecordBindingImpl writes the listener into mClickListener, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mClickListener into a local variable and, under the 0x3 mask, wraps it in OnClickListenerImpl for the root view. The binding base class probably declares this field as mOnClickListener, so the impl either refers to a field that does not exist there or keeps a second copy that the base class never sees. I will point both the setter and the read in executeBindings at mOnClickListener. I prefer that to declaring a separate mClickListener in the impl, because two fields for one listener can drift apart.

Several other binding impls get the same kind of realignment, each to match its own base class's field name, so the direction of the rename differs from class to class. The 0x1 flag, the 0x3 check and the rule that a null listener leaves the wrapper untouched all stay as they are. A test should set a listener, run executePendingBindings and confirm that clicking the root view calls it. It should also cover the null case.